The share-trip dialog no longer matches the share builder it drives. The builder now takes one target identifier instead of separate trip-id and name setters. The dialog also needs the recipient text watcher from the sharetrip fragments package. Sharing a whole trip, a single itinerary item or a flight alert should keep building its request correctly.

Right now, when building the share request, the dialog switches on shareMode. For TRIP it calls setTripId with the trip's id. For ITEM and FLIGHT_ALERT it sets an ItineraryItemKey and then calls setName with the item's name. The builder now has a single setTargetId, so both branches move to it. The trip branch passes trip.getId(). The item branches still set the item key, then pass item.getName() as the target. Whether the name is the right value for the builder's target on items still needs a check against how the builder uses it. A test should build a share in each mode and check that the target matches what the builder expects.

Two smaller points come along with this. The (Object) cast in the IntentUtils.getInternalizableBundle call for "ITEMBASE_ID_KEY" appears redundant, so I drop it and pass the ItineraryItemKey directly. That call still fills key in place, and key != null is still checked afterwards. I also import RecipientTextWatcher from com.welderel.ui.fragments.sharetrip, since the dialog probably uses it for its recipient field. Other callers of setTripId and setName on the builder probably need the same update.